On the gift-card list's "From" tab, tapping a sent card's row does nothing. It should open that card's summary by its order id, the same way the history screen does, so a member can view a card they sent and resend it from there.

Today GiftCardListRoute renders the history rows through GiftCardRows with an empty click handler. The route takes only navigateUp, navigateBackToCheckout, navigateToHome and navigateToBuyNow, so it has no way to reach the summary screen. I plan to add a fifth callback to the route that takes the order id as a String. The history row click will forward the order id to it. In NavRouteLambda case 3 I will wire it to the same handler the history screen uses (NavActionHandler 7), rather than invent a new navigation path, so both screens reach the summary the same way.

Every caller has to gain the parameter. That means ChipsRoutes.ChipsFourActionScreen and its Chips wrapper, plus ActionSheet, which has no summary callback to pass and so gets a no-op. The existing GiftCardListScreenTest only needs the extra argument. A new end-to-end test should seed a sent card, tap its row on the "From" tab, and check that the summary opens and can resend it.